Question entities expose two getters that return the same content object: getQuestionContent and getQuestionContent_2. The "_2" name wrongly suggests a separate, second content. That confuses anyone reading the correction, revise and proofread scenes. The duplicate should go, so every caller reads the content through the single plain getter. Behaviour must stay exactly the same.

In QTQuestionEntity, getQuestionContent_2 just returns the same questionContent field that getQuestionContent returns. So the two are aliases. QTCorrectSingleScene calls the "_2" variant in three places: where it fetches the answer file list and result entity for the current answer, and in the two proofread layout setups. The revise, correct-revise, proofread and DoQuestionUtils code uses it too, often alongside getQTQuestionEntity_2. Local variables named questionContent2 or questionContent_2 keep up the idea that there is a second copy, and so do comments about "second content".

I will remove the alias getter and point every caller at getQuestionContent. The related getQTQuestionEntity_2 calls move to getQTQuestionEntity. That accessor is probably in the same position, but I still need to check that it really returns the same entity before I swap it. I will rename locals to match. Deleting the getter makes the compiler flag any caller I miss in other files.

Nothing changes at runtime, because the same object is returned and the null checks stay in place. A test should check that the answer list and the result lookup in these scenes match what they were before.